The export task can leave the spreadsheet workbook open. If writing it fails on the pre-29 path, or on the other workbook branch at any time, it is never released. The workbook should be closed on every route so an export never leaks its resources.

On the pre-29 path the try block writes the workbook and, going by the finally comment, closes it there too. The finally only closes fileOutputStream. If the write throws an IOException, the catch just prints the stack trace and the workbook is never closed. On the other workbook branch, the code closes its stream and logs any failure, but as far as I can tell it never closes the workbook at all. Every export through that branch probably holds on to the workbook's memory and temporary resources.

I'll add a small static helper that calls workbook.close() and logs an IOException instead of throwing it. Both spots then share the same handling, and a failing close cannot mask the original error or change the null or path that the method returns. Putting the close in the existing finally instead would close the workbook twice on success. In the IOException catch that is harmless, because the helper swallows the error if the first close had already thrown. On the second branch I close the workbook after its stream-closing block, so it runs only when that branch fails, because a successful export there returns before reaching it. A test should check that the workbook is closed exactly once when the write succeeds, that it is closed after a write failure, and that an exception from close does not change the returned value.